Several places in the codebase still cast the result of findViewById to a concrete view type, such as TextView or LinearLayout. This adds noise and triggers lint "redundant cast" warnings. The code should use the generic findViewById directly, and behaviour should stay exactly the same.

In ToastUtils, both the plain toast path and the HTML toast path inflate item_boom_toast. Each then does (TextView) inflate.findViewById(R.id.tv_toast_messate). Since findViewById is generic and infers its return type from the assignment target, that explicit cast is redundant. The same pattern shows up in Tips2Dialog, ShareDialog and VideoListFragment. I'll drop the casts everywhere instead of suppressing the warning, so the code reads cleanly and lint stays quiet.

The change is behaviour-neutral. The inferred generic does the same checked cast at the assignment, so a mismatched layout still fails with a ClassCastException, and a missing id still gives null. Assignments typed as View, such as divide_wx, already have no cast and stay as they are. This needs a compile target where findViewById is generic, which I believe the project already uses. No new test is needed. Showing a toast, including the HTML image variant, and opening the share dialog is enough to confirm nothing regressed.